The Robolectric tests only exercise the app's data layer, and none of them walk through the screens. Nothing checks that each menu button opens the right screen with the right championship type, or that the lists show the rounds, matches and team logos from the downloaded data. I want tests that reach every screen the way a user does, by tapping through from the main menu, and check what each screen shows. That way a broken navigation or list binding gets caught.

The shared test base class already starts a local HTTP server, lets a test edit the served data through modificaDati, and hands out a DBConnect through db(). Screen tests, though, need to tap a view and land on the activity that the tap requested. Robolectric does not launch the next activity by itself. It only records the Intent, which tests read with shadowOf(activity).getNextStartedActivity(). So I'll add a helper that clicks a view by id and another that reads the pending Intent. That second helper resolves the component class by name and builds it with Robolectric.buildActivity(c, intent).setup(), so extras such as "tipo" carry over the way they would on a device. The unchecked cast to an Activity subclass is acceptable because the component always names an activity.

For list screens I also want small readers. One fetches the ListView by R.id.LISTAPartitaM. Another takes a row from the adapter with getView(row, null, list) and reads a TextView's text. The last reads an ImageView's drawable resource id through getCreatedFromResId. Going through the adapter instead of the ListView's children avoids depending on layout and measuring under Robolectric. Putting these in the base class lets the new screen test share them. The tests should check the activity class and the "tipo" extra for each button, the row counts and texts against db() queries, and the logo resource ids.